In LifetimeSystem, the field and local variable names make the code hard to follow. The frame counter field is called `timer`. Inside `process` and `spawn`, a local `Offset` is also called `timer`, so the code has to write `this.timer` to tell the two apart. The sound system field is called `pool`, which says nothing about what it is. A reader can easily mix these up. I want the names to say what each thing holds. Behaviour must stay exactly the same.

LifetimeSystem keeps a deadline per entity in an `Offset` component. `offsetX` holds the frame at which the entity expires and `offsetY` holds the id of the target entity. The `process` method deletes the target and stops its sound group once the stored frame is `<=` the current frame, then deletes the timer entity itself. The trouble is the naming. The `FrameCounterSystem` field is `timer`, and a local `Offset` in both `process` and `spawn` is also `timer`. That forces `this.timer.getFrame()` to reach past the shadowing. The `SoundSystem` field is `pool`, which hides its role.

I plan to rename only. The fields become `soundSystem` and `frameCounter`, and the local `Offset` becomes `deadline`, since it stores the frame at which the target dies. Once the names no longer clash, the `this.` qualifier can go. I could keep the field names and rename only the locals, but `pool` and `timer` would still mislead anyone reading the class.

These fields are probably filled by the framework through reflection, and that likely matches on type, not name. I need to check that nothing in the wiring or the config refers to them by name. The `<=` comparison, the order of delete-then-stopGroup, and the `remove` method keep their meaning. A test should spawn a target with some number of frames and check that it survives until the counter reaches the deadline. It should then check that the target is deleted and its sound group is stopped on that pass, and that a zero-frame spawn fires on the next pass.